The alarm push service test keeps its own private way of adding a device under the signed-in account. Other tests that sign in also need to put a device on that account, and copying the steps into each one invites drift. Adding a device for the signed-in user should be a shared test step, and this test's mid-test re-login should use it.

Right now a private static addDevice here fills an SDBDeviceInfo with the serial, the display name and the "admin" login name. It passes that to FunSDK.SysAddDevice and idles one tick. The main-screen setup helper calls it right after SignedIn.logIn(ACCOUNT_A, ACCOUNT_B). The log-out test calls it again after logging in as ACCOUNT_B to add DOORBELL as "Front doorbell". That second use is the generic case of putting a device on whoever is signed in, so I want it to go through a SignedIn.addDevice next to SignedIn.logIn, where other tests can reach it. SignedIn.addDevice is new in the shared support code and still needs writing and checking there.

The setup helper builds its device with a caller-chosen name and then builds MainActivity. I fold those SDK steps back into it and drop the private method, so nothing here shadows the shared one. For the re-login I pass an empty name. The test goes on to assert on CAMERA motion and the push flow, not on the doorbell's label, so the name probably doesn't matter. That should be confirmed, as should how the shared helper treats an empty name. The test should still show that the doorbell is added before mainScreen(login), and that the camera stays unlinked after log-out.